The money-jobs test class contains three hand-written recursive searches through the view tree. One finds a text view by its text, one finds a shown list by id, and one finds a web view. They differ only in what they match. Two tests also repeat the same four steps to pick a choice in the filter popup and confirm it. Every new lookup or filter test copies more of this. I want one shared way to find a view in the tree and one shared way to apply a popup filter. The existing tests should keep asserting exactly what they assert now.

Today `find` walks the tree from a view. It returns null for a null or hidden view, otherwise the first `TextView` whose text equals the string, otherwise it recurses into `ViewGroup` children in order. `shownList` does the same walk for a `RecyclerView` with a given id, but it has no null guard. `webView` walks for any `WebView` and checks neither null nor visibility. The three traversals are the same loop with a different match, so each fix or tweak has to be made three times.

I'll replace the loop with one generic helper. It takes the root, a `Class<T>` and a `Predicate<T>`, and returns the first shown view of that type, in layout order, that passes the predicate. It checks `type.isInstance` before calling the predicate, so the predicate gets an already-cast view and `TextView`-only calls like `getText` are valid inside it. I'm not adding separate per-type variants or an id-only overload, because the type-plus-predicate form covers all three callers. `find` becomes a one-line wrapper because many tests call it by that name. `list` calls the helper directly with an id predicate, and `shownList` goes away. `Predicate` is `java.util.function.Predicate`, and I still need to check that the import is there.

The visible behaviour should stay the same for `find` and `list`. Text equality and the order of the child walk don't change. `shownList` tested the id before the type and `first` tests the type before the id, but a view matches only when both hold, so the result is identical. The new null guard only makes `list` safer. The real change is `webView`: it now skips hidden subtrees, where before it found a web view anywhere. The pay activities show their web view after coming up, so the decor view should be shown. That is probably true under the test host, but it is the one spot I need to confirm by running the payment tests. I'm also making `webView` take the `Activity` and start from its decor view itself. Every caller passed `getWindow().getDecorView()`, so the repeated expression leaves `payPage`, `pageOpens` and the WeChat, Alipay and partial-amount pay tests.

For the popup, the flows test and the recharge records test both tap `R.id.tv_screen` and take the content view of the app's latest popup window. They find the choice text inside a grid recycler, tap that row via `rowOf`, and tap `R.id.tv_confirm`. A `filter(activity, gridId, choice)` helper captures this. It looks up the grid once instead of twice per call, and each test keeps its own follow-up assertions: the list shrinking to one item, the "筛选·1" label in the flows test, and the totals. I'm leaving `rowOf`, `tap` and `page` as they are.

One edge case: if the choice text isn't in the grid, `find` returns null and `rowOf` receives null, just as it did inline before. The helper doesn't make that failure worse. I could add an assertNotNull later if the messages turn out unclear. The generic walk still returns only the first match, so where several rows share a text, the one picked stays the earliest in layout order.

No production code changes, so the tests are their own check. They should pass unchanged with the new helpers. In particular, the web-view lookups in the three payment tests and `payPage` must still find the view and its last loaded URL. Both filter tests must still narrow their lists to one row with the same totals.